The applet registry interface speaks in terms of "sessions" (get, open, close), but callers actually select applets and send them commands. Its names and docs mislead readers about APDU handling. The interface should describe what each method really does, in smart-card terms.

Right now the AppletRegistry interface exposes getAppletSession(AID), openSession(ApduFields) and closeSession(ApduFields). Their javadoc talks about session response data and closing an in-progress session. What these calls really do is different. The first selects an applet by AID. The second selects whichever applet a SELECT command names. The third forwards a command to the currently selected applet. I'm renaming them to selectApplet, selectByCommand and processCommand. I'm also renaming the parameter to command and rewriting the docs to match. Return types and the SystemException declarations stay as they are. This goes together with the command class becoming CommandApdu and its accessors taking standard APDU field names: getCla, getIns, getP1, getP2, getLc, getLe. That way the whole path reads in ISO 7816 vocabulary instead of vague words like mode, kind or flags.

This is a pure rename with no change in behaviour. I considered keeping the old names as deprecated aliases, but that would keep the misleading session wording alive. Every implementation of AppletRegistry and every caller still needs a look so it uses the new names. Existing tests should still pass with only the renames applied. A test should confirm that selectByCommand and processCommand give the same responses as the old methods for the same input.